The live studio's 道具 (props) panel has no end-to-end check. It should show the server's stickers on both pages, 默认贴纸 and 字幕贴纸, each with its picture. Picking one should download its package, unpack it (sticker and licence) into the app's sticker folder, and apply it on the camera engine. Today a regression in any of these steps (an empty page, missing thumbnails, a package that never unpacks, a pick the engine never receives) would go unnoticed. I want the scripted app-journey tests to walk through this flow and fail if any step breaks.

The scripted journey test already opens the app as a member, enters the live room and checks the live backgrounds, and then closes that driver. The background part shows the pattern I want to follow. It finds a screen element, waits with runUntil until the state is right, records a screenshot with see, and asserts on what the app ends up with. Stickers live in a separate panel, opened from the mRotateStickers button in TalmeViaActivity. That panel is a StickerFragment with child page fragments. None of this is exercised today.

The panel and its pages are fragments that get added on demand, so I can't look them up by a view id. I will add a small helper that walks the activity's support fragment manager and returns the StickerFragment whose view is actually shown. A second helper looks in that panel's child fragment manager for the page of a given class, StickerDefaultFragment or StickerCompoundFragment. It returns that page's mRecyclerView only if the page is shown, so a page hidden by the tab layout cannot satisfy a wait. A third helper checks the list. The adapter must be a BaseQuickAdapter, and its data must match the expected names in order (compared through LiveStickerDefaultBean.getName). Each position must have a laid-out view holder whose virtual_background_image holds a BitmapDrawable. That last condition is what pins down "with its picture", rather than just a placeholder or an empty image.

For the flow, I start a fresh AppDriver with its own name and the same ANDROID_ID setup, then go through the main grid's AI直播 entry into the studio and tap 道具. On the default page I expect 爱心, 星星, 皇冠. On the caption page I expect 欢迎, 关注. These names and the package ids live_sticker_heart and live_caption_follow have to come from the test server's fixture data. That fixture probably needs sticker entries and downloadable packages added alongside this, and I still need to check how the fake server serves them.

To prove a pick is applied, I read the counts straight from NvsStreamingContext. I use getCaptureAnimatedStickerCount for the default page and getCaptureCompoundCaptionCount for captions. I take the count before clicking and then wait for exactly one more. I also check that the new entry at the old count's index carries the expected package id. Comparing against the prior count keeps the check correct even if earlier steps in the same run left effects on the capture engine. Because getInstance may change between sessions, I fetch it through a supplier every time instead of keeping one reference.

For unpacking, I assert that both live_sticker_heart.animatedsticker and live_sticker_heart.lic exist as files under BackgroundPaths.stickerDir. I only check that the files exist and say nothing about their contents. A partial unpack that drops the licence should fail this check. Switching tabs goes through mSlidingTabLayout.getTitleView(1)'s parent, because that parent is the clickable tab. This means the test relies on that field being reachable from the test, which I need to confirm.

All of this runs inside the existing try block, so the finally that removes the memberFlag override still runs after a failure. The sticker timeouts match the 15-second waits used elsewhere for network-backed lists. Each stage gets a see call so the screenshots show the stickers listed, a sticker applied, the caption page, and a caption applied.